The recording code picks out video frames from the incoming stream by comparing the message ID against a bare 1504. The local playback code has the same literal, so these IDs are repeated across files. The recorder should use the project's shared protocol message ID definition, so the video-data ID is named and kept consistent everywhere.

In RecordVideoManager the stream is read with a DataInputStream. It skips 12 bytes, reads a short msgID, and only when that equals 1504 does it skip 6 more bytes and go on to read the hour and the rest of the video timestamp. The number 1504 carries no meaning at the call site. The playback manager compares against the same 1504 for video and 1505 for audio, so a change to the protocol would have to be tracked down by searching for literals.

I'm pointing the recorder at the shared MessageID class in com.evmevex.mindeye.protocol.message and comparing against its video-data constant. I'm not adding a constant local to this class, because that would leave two definitions that could drift apart. The playback manager gets the same treatment in this change. The constant must still equal 1504 and should probably stay a short-compatible int, so the comparison behaves exactly as before. A test should feed a stream with ID 1504 and check that it is parsed as video, and check that other IDs are ignored.